The avatar-loading path in TopBarController and its helper callback reach each other awkwardly. AccountAvatarCallback delivers the loaded bitmap through a static-style call that passes the controller in, and the controller reads the avatar cache path from a config class that sits apart from the app's other cache constants. Both should follow the conventions the rest of the app now uses, with avatar loading behaving exactly as before.

Today TopBarController keeps sendBitmap private, builds its Handler around a MessageCallback, and gives BitmapLoaderThread its cache directory from CachePathConfig.getAvatarCachePath. AccountAvatarCallback then calls TopBarController.sendBitmap(owner, bitmap), which reads like an accessor for a private member instead of a normal call. I want the callback to call owner.sendBitmap(bitmap) directly, so sendBitmap becomes package-private. That is enough, because the callback and the controller probably share a package. I would rather not make it public, since nothing outside needs it. Renaming the handler callback to BitmapMessageCallback says what it does (it takes what 0 with the bitmap on the looper thread), and I update the Javadoc to match. The cache path now comes from com.qihoo.srouter.constant.CacheConstants, the same class UpgradeManager is being moved to.

Behaviour must not change. The message still uses what 0 and carries the bitmap in obj. The callback still falls back to a null or default bitmap when the request or its bitmap is null, and it still quits the loader thread after sending. I still need to check that the MessageCallback class is renamed everywhere it is used and that CacheConstants.getAvatarCachePath(Context) exists and returns the same directory as before. A test should pin down that a loaded avatar, and a failed load, both reach the handler on the creating thread.